The user info card dialog in the voice room no longer builds against the current room dialog base class and view model. Its private field for the card's root view probably clashes with a member the base now provides, and the close-event accessor it calls is gone. It should build again and behave exactly as before: taps on the card stay on the card, and only a true close event dismisses it.

Today `UserInfoCardDialog` keeps a private `rootView` field. `initViews` also takes a parameter named `rootView`, so the code has to write `this.rootView` to tell the two apart. The sibling dialog `XhRoomPersonInfoDialog` now uses a `rootView` inherited from `BaseRoomDialogLike`. That suggests the base class probably exposes a member with the same name, and a private redeclaration would either fail to compile or hide it. I could try to reuse the inherited member, but it likely refers to the whole dialog content rather than the `R.id.root` card view this code looks up. I will rename the field to `cardRoot` instead. That keeps the looked-up view separate, removes the clash, and makes the `this.` qualifier unnecessary. The only other use of the field is where it is made clickable.

`observeDismissEvent` calls `getCloseListener()`. The view model now exposes this as the property `mCloseListener`, so I will switch to that. The null check and the `it != null && it` condition stay, so only true triggers `setBlockClickArg`. The other room fragments and dialogs need the same kind of accessor fixes. A test should pin down that a tap on the card does not close it, that emitting true closes it, and that false or null leaves it open.